The win-prize record screen ("发奖记录") does not properly show what a user has won. After a successful lottery draw, the record should appear in the list with its award's name and an obtained status ("已获取"), and the list should still support pull-to-refresh. Today's test only counts loaded records in the view model, so it would not catch a screen that renders nothing.

Records currently carry `awardType` as a plain Int, so the screen has no direct way to reach the award's name or gift image. The screen hands `pageWrapper` to `PageLayout` with `itemIsFull`, `listConfig` and `gridState`, and I can't find where that call says how each record becomes a `RecordItem`. The earnings test draws with `lottery.awardTypes[0].value`, builds `WinPrizeRecordVm().pageWrapper` by hand, and only asserts that `appendedItems` has one entry. That proves loading works, not display.

My plan is to make `awardType` an `AwardType` on `WinPrizeRecord`, defaulting to `AwardBean8`, and register a Moshi adapter for that type before `KotlinJsonAdapterFactory`. Codes with no matching entry probably need a look in that adapter. The screen moves to `RefreshLazyGrid`, which takes the item content explicitly, renders each record through `RecordItem`, and calls `pageWrapper.refresh()` on refresh. I'm also fixing the `asyncImage` and `TitleBar` parameter names.

The test should draw `AwardType.AwardBean7` directly, so the expected text is fixed rather than depending on list order. It should launch `WinPrizeRecordActivity` under Robolectric, wait up to 10 seconds for a node with `AwardBean7.awardsName`, and then check that "已获取" is present, which is probably the text `RecordItem` shows for this record's status. Testing through the activity means its view-model wiring is exercised too.